When a profile save finishes or fails, the spinner vanishes from the save button, but its animation keeps running in the background until the screen goes away. That wastes work and can keep tests that wait for an idle main loop from settling. Once the spinner is removed, its animation should stop.

While a save runs, the save button shows a CircularProgressDrawable as its left compound drawable, with auto-running turned on. Both onUserRefreshed and onUserUpdateFailed re-enable the button and clear the compound drawables, but neither stops the drawable. Its animators keep ticking after it leaves the button and probably keep posting frames. Removing the drawable from the view does not stop it.

I'll add a small helper that takes the button's left compound drawable (index 0 of getCompoundDrawables()). If it is a CircularProgressDrawable, the helper calls stop() on it. Both handlers call it before clearing the drawables, because after clearing there is nothing left to reach. The instanceof check covers an event that arrives when no spinner was ever set, which makes the helper a no-op. A test should start a save, deliver each event, and check that the drawable is gone and no longer running, so that the main loop can go idle.